The preference helper's string-write method is named `putString2`. The "2" suffix means nothing, and callers in BindManager and DLAServerProxy end up with odd-looking calls. Rename it to the natural `putString`, with all callers following, so the API reads clearly. Stored data must not change.

PrefStore wraps a SharedPreferences instance opened in private mode. Its string writer, `putString2`, edits, puts the key and value, and commits synchronously, returning the commit result. The suffix is unclear and suggests a second variant, but this method is the only string writer I'm relying on. In BindManager, `clearUserRecord` writes an empty "userBean" and then calls the listener's onSuccess. The scan-login path stores the returned "data" under "userBean" when errcode is 0 and data is non-empty. DLAServerProxy stores "deviceName" when it is non-empty.

I'll rename the method itself rather than add an alias, so the confusing name doesn't linger. Its behaviour stays the same: same keys, same "SP_DLA" store, same commit. Any other callers in the project probably need the same update, and the build will catch the ones I miss. I also need to check that PrefStore has no other `putString` overload that this would clash with. A test should confirm that `putString` still commits synchronously and that "userBean" reads back as written, including the empty string.